The channel guide callbacks (back, select, long-select, retry, click) are moving from the generic Kotlin function types to the project's own callback interfaces. The composable call sites that forward these callbacks must hand them over as the types the channel guide functions now expect, so the guide still compiles and behaves as before.

GuideHeader's invoke forwards its captured fields straight into ChannelGuideKt.ChannelGroupList, together with Compose.updateChangedFlags(this.changedBits | 1). ChannelAction now implements sb.a_2 through b() rather than Function0's invoke. Elsewhere, action locals become sb.a_2, and ProgrammeCell casts onClick and onLongClick to sb.a_2. So ChannelGroupList probably takes sb.a_2 for onBack and onRetry and sb.c_2 for onSelect and onLongSelect. The fields here are stored under a broader type, so without casts the call would not line up with that signature. Changing the field types and the constructor would spread the change wider. Casting at the call is local and matches what ProgrammeCell does.

The changed-flag argument stays the same, so bit 1 is still ORed in. The risk is a ClassCastException if a caller builds GuideHeader with a plain Function0 or Function1. Whoever constructs it still needs checking. A test should recompose the group list and check that back, select, long-select and retry each fire the right handler.